The SuggestionAdapter constructor's last parameter is named `layout`, yet callers pass a LinearLayoutManager orientation constant, not a layout resource. The name misleads anyone wiring up the adapter. It should read as what it is, an orientation, with no change in behaviour.

The constructor takes an int called `layout` and switches on it. Only LinearLayoutManager.HORIZONTAL picks cardview_suggestion_horizontal, and any other value, VERTICAL included, falls through to the vertical card with striped rows, as the existing comment says. So the argument is an orientation flag. Calling it `layout` suggests a layout resource id is expected, and that clashes with the `cardviewLayout` field the switch assigns. I'm renaming the parameter to `orientation` and updating the switch to read it. I'm not adding an enum or an IntDef annotation here: the rename alone fixes the confusion, and the fallback behaviour stays the same.

Nothing about dispatch changes, so no new test is needed. Any existing check that a HORIZONTAL adapter inflates the horizontal card and a VERTICAL one inflates the vertical card should still pass. Callers use positional arguments, so they compile unchanged. Javadoc or other files that mention the old parameter name still need a look.